The hand-written data-binding classes in the discover module still import and reference `com.lorsato.discover.BR2` for their variable and property ids (`viewModel`, `listener`, `_all`). The module's binding-resource class should be the standard `BR`, and every binding in the module, including the home-page follow binding, should resolve its ids against it. As long as some bindings point at the old class, the module depends on a class that should no longer be the reference. Layout variables, property notifications and observable change callbacks might then fail to compile or match the wrong ids.

Right now this binding class imports `com.lorsato.discover.BR2` and uses it in three places. In `setVariable`, `BR2.viewModel` and `BR2.listener` route to `setViewModel` and `setHandler`. In the two setters, `notifyPropertyChanged` takes `BR2.viewModel` and `BR2.listener`. In the five `onChangeViewModel…` callbacks (show-network-error, refresh-finished, load-more-finished, title, footer-empty), `BR2._all` is compared against `fieldId` before setting a dirty bit.

The cause is a naming mismatch. The module should use `com.lorsato.discover.BR` as its ids class, and these hand-maintained bindings never caught up. The companion bindings need the same fix: the order-list binding, the discover-manager binding, the user-IM binding and the label-goods binding. Each one swaps the import and every `BR2.` reference for `BR.`, so this file should follow the same pattern. If I leave one binding on `BR2`, the module stays split across two ids classes.

I could keep `BR2` as an alias, or make it delegate to `BR`. That would leave two sources of truth for the ids, and the ids could drift apart. A direct rename of references is mechanical and keeps the behaviour identical, provided `BR` declares the same fields. I still need to check that `BR` really exposes `viewModel`, `listener` and `_all`. Since the other bindings compile against those same three names, it very likely does.

Nothing else should change. The dirty-flag masks stay the same: 0x20L for the view model and 0x40L for the listener in the setters, and 0x1L through 0x10L in the change callbacks. The branch order in `setVariable` stays the same, and so does the fall-through that returns false for unknown ids. I'll update the explanatory comment that names `BR2._all` so it says `BR._all`. A stale comment would mislead the next reader. The `R` and `OnClickListener` imports are untouched.

This file alone isn't the whole job. Every other reference to `BR2` in the module has to go, whether in further binding classes, in base binding code, or in call sites that pass ids to `setVariable`. A project-wide search for `BR2` should come up empty afterwards. Whether the `BR2` class itself can then be deleted depends on how it's produced, and that still needs a look.

A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and sets the view model. Second, `setVariable(BR.listener, handler)` returns true and sets the handler. Third, an unrelated id returns false. A further test should check that when one of the observable booleans fires with `BR._all`, the matching dirty bit is set and a rebind is requested, while any other field id reports no change. Mostly, though, the module compiling cleanly with no `BR2` left is the real guard.